The map upload form only looks at the declared content type. A file named, say, shelf.jsp but sent as image/gif still lands in the image directory. A rejected upload also still gets a map entry added. Only real .gif files should be stored, and a rejected upload should create or change no map.

Right now the upload handler in mapconfig writes the item into imgDir whenever getContentType() equals "image/gif". It never looks at the sanitized file name, so the browser's claim alone decides what gets written. When the type check fails it sets retValue to the error text, but the add and edit branches then run anyway. That is probably why a rejected .png still shows up as a map row. I'll require both the image/gif type and a lowercase ".gif" ending on the name from FilenameUtils.getName. I'll run addMap and updateMap only when retValue is still empty.

One case needs care. An edit that submits no new file arrives with an empty name and must not be reported as an unsupported type, so I'll exempt that case from the error. It also needs a look whether fileName can be null at that point.

While I'm in this class, the config writer should write UTF-8 and close its stream. The test should check that the rejected .png produces no "Png" row and that shelf.jsp posted as image/gif is refused and never written to img/.